The module tree built in `addModulos` breaks when a system id contains an apostrophe or a backslash. The value is pasted into the query text as-is, so the query fails or matches the wrong rows. The id should always be matched literally, whatever characters it holds.

Right now `addModulos` builds `Sentence` by putting `idSistema` straight between single quotes in the `Where a.IdSistema = '...'` clause. An apostrophe in the id ends the literal early. A backslash can be read as an escape by the database. Either way the query fails or compares against a different value. A parameterized query would be cleaner, but the query goes through `ConnectionManager` as a plain sentence string. Whether that path takes parameters still needs a look, so I will escape the value inline and leave the call path alone.

I double each backslash first and then each apostrophe. That order means the backslash pass never touches the quotes added afterwards. I wrap the value in `String.valueOf` so a null id still becomes the text "null", as the old concatenation did. The other sentences in this class that embed values the same way probably need the same treatment, which I will check. A test should cover an id with an apostrophe and one with a backslash: each should return exactly the modules stored under that literal id, without a query error.